The activity method that the permission helper calls is named checkLocationPermissions, but it probably does more than check location. It appears to drive the actual requesting of permissions when they are still missing. The name misleads anyone reading the startup permission flow. The method should be renamed to say that it requests permissions only when needed, and every caller should use the new name so behaviour stays unchanged.

In this helper, mActi.checkLocationPermissions is called from four places. One is the else branch after the fine-location request path, passing pdonow. Another is inside the nested dialog flow logged as "CHECK PERMISSION from QB", passing true. A third is the session-count path, which runs only when AppState.sessionCount <= 3 and passes false; otherwise it sets the state to READY. The fourth follows the grant check that clears pdonow when the permission is already granted. The method seems to trigger requests rather than just inspect state, so the current name hides what these call sites cause to happen.

I'm renaming the activity method to requestPermissionsIfNeeded rather than adding a wrapper or keeping an alias. Two names for the same behaviour would only add confusion. The arguments at each call site stay exactly as they are, and so do the surrounding conditions, logs and AppState transitions. The activity's definition still has to be renamed, and any other callers elsewhere in the project still need a look so the build does not break. No logic changes, so a test only needs to confirm that each path still reaches the activity method with the same boolean as before.